The group feed adapter builds every post binder with bare numbers: 1 and 4 for the group-post binders, and 4 alone for the bared feed binders. Nothing at the call site says what these numbers mean. The nearby comment can only call them "the 1 and 4 arguments", and a reader has to open each binder's constructor to learn that they choose the card's appearance. The binders' existing named appearance values should be used in their place, and the comment should describe them by name. Rendering must stay exactly the same.

Right now `getGroupPostTextViewBinder` and the item, shelf and snuppdate binder methods build their binders with literal arguments. `FeedGroupPostTextViewBinder`, `FeedGroupPostItemViewBinder`, `FeedGroupPostShelfViewBinder` and `FeedGroupPostSnuppdateViewBinder` each get `1, 4` after the `FeedShareableModel`. The bared branches give `FeedSingleItemViewBinder`, `FeedShelfViewBinder` and `FeedSnuppdateViewBinder` a single `4` after `getUsernameLookupListener()`. The comment above the text binder admits the numbers are passed "unchanged to every group-post binder" and that 4 also goes to the bared binders, but it never says what either one means. That is the whole problem. The values are right, but they are opaque, and nothing stops someone from later typing a 2 or a 3 in one branch without noticing.

Each binder class already seems to expose named appearance values, an elevated style and a group style. The fix is to pass those names instead of the literals. I plan to qualify each constant through the class being constructed, for example `FeedShelfViewBinder.GROUP` for the shelf binder and `FeedGroupPostShelfViewBinder.ELEVATED` and `.GROUP` for the group-post shelf binder. That way every call reads on its own. Some of these binders probably share a base class that declares the constants, so one holder class could be referenced everywhere. Still, qualifying through the constructed class makes the intent plain at each site and does not depend on the inheritance layout.

The main risk is a silent behaviour change. Before relying on the names, I need to confirm that `ELEVATED` resolves to 1 and `GROUP` to 4 in every one of the seven classes involved. If any class declares its own constant with a different value, or the names mean something else for the bared binders than for the group-post binders, the swap would change how cards render. I also need to confirm that these are plain `int` constants that fit the existing constructor parameters. If any of them is a different type, the call will not compile, which at least fails loudly.

Everything else in these methods stays as it is. That covers the bared versus non-bared split on `post.getBared()`, the listener wiring, and the rule that the manage listener is set only when `post.getGroupPostAction().length > 0` and is null otherwise. The comment above the text binder needs a new wording that names the elevated and group appearances instead of "1 and 4". Its claim must still hold: the group appearance goes to the bared feed binders as well. Other places in the project may also pass these literals to the same constructors. Those are out of scope here and I'll leave them for a separate look.

Because the values should be identical, no caller and no layout should see any difference. The constructors' signatures stay untouched, and so do their other arguments, the model and the username lookup listener.

A test should pin down equivalence rather than new behaviour. The simplest guard asserts that each binder class's elevated and group constants equal 1 and 4, so a later renumbering shows up in review. A stronger test runs the adapter over one bared and one non-bared post of each kind: text, item, shelf and snuppdate. It then checks that each resulting binder has the same appearance settings as before, elevated and group for the group-post binders and group for the bared feed binders.